Two problems on the home gallery list. The page indicator is off by one: item 10, the first item of page 2, still shows page 1. Also, after the menu is closed by tapping the mask, tapping the same menu button does not reopen it on the first tap. Both should behave as expected.

The page label is computed as (firstVisibleItem - 1) / 10 + 1. The existing comment says that positions 0 to 10 all show page 1. That gives page 1 eleven slots, and from then on every page boundary lands one item late. The list is loaded with a page size of 10, as set in buildRequestParams. So item 10 is really the first item of page 2. The plain firstVisibleItem / 10 + 1 maps 0 to 9 to page 1 and 10 to page 2, and it no longer relies on integer division of -1 rounding toward zero. I'll rewrite the comment to match.

For the menu, hideMenu only sets menu_view to GONE and leaves menuType holding the last opened menu. The button click handler probably treats a matching menuType as "already open" and closes the menu instead of opening it. That is why the first tap after a mask close appears to do nothing. Resetting menuType to 0 inside hideMenu covers every path that closes the menu, including the mask, so I don't need to patch each caller. I should still check that nothing reads menuType after hideMenu is called.

The test should open the style menu, close it with menu_view_mask, and then check that a single tap on the button makes menu_view visible.